The bike object the UI reads from holds too little of what the garage knows about a bike. The garage screen and the background sync have nowhere on it to keep or read the CCU kind, the CUO auto-logging and suspension-sensor flags, favourite status, real connection state, GPS antenna presence, last connection time, manual availability, the CCU device, or roadside assistance details. There is also no state for removing a bike or for the firmware-update popup. All of these should live on the bike as observable state, so screens refresh when sync changes them.

Today the bike class keeps a handful of things as observable state. There is a connected flag held in a mutableStateOf with a setter, the CUO settings object, and the auto-logging consent as an EntryState. The VIN and device id also live in EntryState holders, and connectivityUnit() reports how the bike is attached. Nothing beyond that comes over from the stored garage entry. A screen that wants favourite status, last connection time or roadside assistance has to go back to the repository instead of reading the bike, and a change made by sync does not show up through Compose state.

I want the bike to be the single place the UI observes, with the sync service writing into it. For plain scalar values I follow the pattern the connected flag already uses. Each value gets a private mutableStateOf, a public read-only getter and an explicit setter. That covers isFavorite, reallyConnected, cuoHasGpsAntenna, lastConnected as a nullable Date, hasManual and ccuDevice as a nullable CcuDevice2. Compose sees every change, but only the setters can write. For values that other code already treats as entries with their own lifecycle, I use EntryState, the same way autoLoggingConsentState is built. That applies to the device type (a BikeDeviceType), the CUO auto-logging flag and the suspension sensor flag. A raw Boolean would lose the way EntryState tells an unset value apart from a set one. Removing the bike gets an AppErrorState, so its loading, error and retry states match the other requests.

Roadside assistance is three related strings: end date, type and country code. Keeping them loose on the bike would clutter it, so I group them in a small nested class, each field nullable with its own setter. The setter for the end date is just called set, which reads a little unclear. It matches how sync writes the entry's service end date, though, and the other two setters carry their names. The firmware-update popup needs two separate flags, one for whether the rider dismissed it and one for whether the garage should show it now. Folding them into one flag would lose the dismissal once sync decides the popup should appear again.

I also add a setVin that writes through vinState. I add a ccuDeviceId() helper too, which returns the device id only when it is non-empty and connectivityUnit() is CCU2 or CCU3, and null otherwise. That keeps callers from treating a CUO or bCCU Bluetooth id, or an empty stored id, as a CCU device id.

Elsewhere, AppStateSyncService and the garage sync have to fill these fields from the garage entry. The garage view model has to read them instead of querying realm. This file probably needs new imports for Date, CcuDevice2, BikeDeviceType, AppErrorState and ConnectivityUnit, and I need to check which are already there. I also have to check that no other code already defines a favourite or last-connected value on the bike under another name.

Tests should pin down ccuDeviceId(). It returns null for an empty id and for a non-CCU unit, and it returns the id for CCU2 and CCU3. They should check that every setter is reflected by its getter, including setting lastConnected and ccuDevice back to null. They should check that the roadside assistance setters leave each other's fields alone, and that the two firmware-dialog flags change independently.